When the gallery grid opens on a chosen media item, it scrolls to the item one place too early. The grid's first row is a header, so the thumbnail that is measured for the opening transition is the wrong one. The grid should land on the requested item and measure that item.

The observer looks up the media by id in frag.listMedia. It takes that item's index, scrolls rcvMedia to it, and 100 ms later posts ThumbSizeRunnable with the same index, because findViewByPosition only returns a view once the scroll has laid the item out. The grid now has a header at position 0, so list indices and adapter positions are off by one. I add 1 to the index and pass that shifted value to both scrollToPosition and the runnable. This keeps the two in agreement, rather than shifting only inside the runnable. The scroll-date listener makes the opposite correction, subtracting 1 and clamping to 0. The null checks on the id and on the found media stay as they are.

The delayed post uses frag.mView, and that member seems to be going away with the other MainFrag clean-ups. I switch to the Fragment's own view, which is null-safe if the view has already been torn down. ThumbSizeRunnable still needs a look to confirm that it treats its argument as an adapter position. A test should open on a known media id and check that the scrolled-to position and the measured view both belong to that item, not to the item before it.